Number and date formatting for the UI, such as contribution counts, wallet balances and order times, lives in a class named TimeFormatUtils under the app's utils package. The name is misleading, and the class sits outside the shared base library. Callers should use a shared, properly named formatting utility in the base util package instead.

Today ContributorRankView shows the viewer's own contribution in tvSentTicket through TimeFormatUtils.formatNumber(me.getCountibute()). The same helper is called from the family home, bean exchange, contributor list, billing order and wallet history screens, for formatNumber, formatCount and formatDate. The class covers more than time formatting, so its name is wrong, and keeping it in the app module stops other modules from sharing it. I am pointing every caller at com.prilelor.base.util.FormatUtils, which offers the same static methods. That lets each call site be a one-token swap plus an import change. Wrapping or subclassing the old class would only keep the confusing name alive.

The argument types, such as long counts and a double balance, need to match the overloads FormatUtils provides, and I should confirm that. Callers keep their own guards, like the `<= 0 ? "0"` check on the bean balance. Every remaining reference to TimeFormatUtils still needs a search before the old class can be dropped. A test should confirm that FormatUtils.formatNumber and formatCount give the same strings the old helpers gave for typical counts.